A visit record saved as a local draft (保存到本地) should come back intact whichever way it is reopened. Today only the path through the local cache screen of the settings tab is covered. Tapping the same 拜访记录 work item again offers the draft, but the reopened form does not reliably show what was saved: subject, the 华联超市 customer, each body line once with its values. It must also open without asking the server for the template, and leaving it via 取消 then 放弃编辑 must keep the draft so it can still be sent from the cache screen afterwards.

When the form is built from a stored draft, `VisitCommonFormBaseActivity` does not fetch a template. It sets the form's edit state from the stored object through `commonForm.setEdit(isedit = storageVO.getIsedit())`, then calls `initContent` with the stored template, shows the save buttons and runs `initdata()`. In `CommonFormLayout`, when values are gathered for a `CFReferView` whose key has an entry, the entry's "value" is overwritten with the refer's name, or with the view attribute's default value if there is no refer. After that the code clones the view attribute into "viewAttribute".

Both of these are probably why a draft reopened from its work item comes back wrong. Overwriting "value" with `vo.getDefaultValue()` when no refer is chosen can replace the customer the user picked with the template default. That likely reaches the saved draft and what is shown on reopening. Restoring the stored `isedit` flag puts the rebuilt form into whatever edit state it had when saved, instead of the state the draft path itself sets up. That is a likely source of the reopened form differing from the cache-screen path. The cache-screen path already has these assertions, so the new check is for saving and then reopening through the work item. The stored edit flag and the refer value clobbering are my main suspects.

I intend to delete the `setEdit` call from the draft branch and stop rewriting "value" for refer views. I will still clone the view attribute into "viewAttribute". I could instead special-case the work-item path, or keep the flag and fix its consumers. But the draft already carries its template and values, so the simplest faithful restore is to stop injecting state that did not come from the saved values. I still need to check whether anything else reads `isedit` on the draft branch and relies on it being set here.

In the test, I will move the block of draft assertions into a shared helper so both entry points check the same things. It asserts a `VisitRecordActivity`, no server requests, "草稿里的名称" in 拜访主题*, 华联超市 among the 客户 texts, two body lines, 冷柜A型 with 意向数量 2 on the first line and 展示架 on the second. After `tempsave_btn` the test clears the server's requests, so the empty-requests check covers only the reopening.

The flow is as follows. Tap "拜访\n记录" again and take the negative button of the latest dialog, which is 确定 here; that is an odd labelling worth a comment. Check the draft with the helper. Press `titlepanel_leftBtn`, then take the negative button of the next dialog (放弃编辑). Only then go to M03 and the local cache screen. The existing cache-screen steps then also prove the draft survived being opened and abandoned. They reopen it, check it with the same helper, submit it, and see it leave the list.

Edge cases to keep in mind: abandoning must not delete the draft, or the cache list step fails. The second open must not duplicate the body lines, which the size of 2 pins down. The request log must stay empty across both reopenings. The cache path never sends anything before `submit_btn`, so the shared emptiness assertion still holds there.